Several fields on the shared GlobalState singleton have names that do not match what they hold. The field called bookmarkManager holds a ScreenNavigator, downloadManager holds a ContextHolder, playerHelper holds a LayoutHelper, syncManager holds ThemeResources, and searchText is passed on as the app name. Anyone reading the error handler, the back-press logic or the download receiver is misled about what each object is. The goal is for every reference to these fields to read as what it actually is, with no change in behaviour.

In this error handler, every lookup of the current screen goes through GlobalState.getInstance().bookmarkManager.currentScreen. That happens in the dirty-flag branch, which marks a ScreenFragmentSplash with appDirtySplash and calls updateView inside a try/catch that only prints. It also happens twice in updateErrorViews, which toggles titleView, headerLayout and contentFrame depending on whether the current screen is a splash or matches the error type. The object behind that field is created as new ScreenNavigator() in MotherActivity.initAppState. So "bookmark" here is simply a wrong name, and the same is true of the sibling fields set up next to it.

I am renaming the fields on GlobalState itself: bookmarkManager becomes screenNavigator, downloadManager becomes contextHolder, playerHelper becomes layoutHelper, syncManager becomes themeResources, and searchText becomes appName. I am not adding accessor methods or keeping old aliases. Aliases would leave two names for one object, and the whole point is to stop the misleading reads. Because this is a field rename, every reader has to be updated at the same time or the build breaks. That includes this handler, MotherActivity's back-press, showFragment and resume paths, RecyclerLoadMoreListener, VideoDownloaderReceiver and ResponseHandler, plus any other files that still need a look. A project-wide search for each old name should confirm nothing is left.

The logic in this file stays as it is: the same null checks, the same instanceof tests, and the same swallowed exceptions. A test should pin down that behaviour after the rename. With a splash screen current, a dirty failure sets appDirtySplash and redraws. With a non-splash screen whose screenId equals the error type, titleView becomes visible.